The binding class behind SignUp4Fragment's stepped list screen is called ListScreenBinding3. The name is unclear and does not match the fragment that uses it. That makes the fragment and the tests that look up its binding harder to follow. The binding should carry a name tied to SignUp4Fragment. Its layout, fields and behaviour stay as they are.

Right now SignUp4Fragment inflates ListScreenBinding3 and keeps it in a nullable field. It passes it to helpers like setHiddenViewsForMainContext, showHistoryScreen, showRegisterStepHeader and setupMenuPopup. The tests in SignUpTest, BalanceScreenTest and FundsScreensTest read recyclerView and hintText back from it through DataBindingUtil.getBinding<ListScreenBinding3>. The numbered name says nothing about which screen owns it. I'm renaming the abstract binding to FragmentSignUp4Binding, following the usual Fragment-plus-name pattern.

This is a pure rename. The constructor slots stay the same, both inflate overloads stay the same, and so does the layout id passed to inflateInternal. ListScreenBindingImpl only needs its superclass changed, and I'll leave its own name alone to keep the change small. Every import and type argument of the old name has to move over: the fragment's field, getBinding and helper parameters, and the three test files. Otherwise compilation fails. No test behaviour should change. The existing assertions on recyclerView text and the hintText balance should pass as before, which confirms the renamed binding still resolves from the fragment's root view. I should also search for any other remaining references to ListScreenBinding3.